Two features each define their own ContinuousRecordingEvent type, one under continuousrecording and one under cloudrecording, and both are used by timeline and playback-control views. The event model should live in one shared place that both playback features use, so it is kept once instead of drifting apart.

Right now this controls view imports ContinuousRecordingEvent from the continuousrecording webservice response package. Other views import a ContinuousRecordingEvent from the cloudrecording webservice response package. The cloudrecording ones include cloud recording controls, while the timeline scrubber and a Kotlin timeline view that also uses ParsedDateContinuousRecordingEvent import it from the continuousrecording package. So the same concept exists as two classes, and any change to the event has to be made twice. I am moving the event into a shared video.playback package and pointing every consumer there. I could instead make one feature import the other feature's class. That keeps a cross-feature dependency on a webservice package, so a neutral package is cleaner.

For this file the only edit is the import. The class name stays the same, so the usages compile unchanged, provided the shared class offers the accessors this view calls. I still need to check that. ParsedDateContinuousRecordingEvent stays in its old package and probably relates to the event type, so it needs a look. Any leftover references and the serialization of the webservice responses that produce these events must be updated too. A test should pin down that responses still deserialize into the shared type with the same field values.